The icon builders are cluttered with local variables that are only copies of the one ImageVector.Builder. In the info icon, builder3 and builder4 both just point at builder, and each path is handed to a different copy. A reader has to check that they are all the same object before trusting that every path lands in one vector. Drop the copies so every path is added through builder directly. The comments should still say that paths are painted in call order. Rendering must not change. The same cleanup applies to the sibling icon files built the same way.

Right now the info icon creates builder, then sets builder3 and builder4 to that same reference. Each path is passed to ImageVector.Builder.d through a different alias. The ring goes through builder4 and the dot through builder3, and further paths in the file probably use the remaining names. Since all the aliases are one object, every path ends up in the same vector in call order. The comment says so, but only because the code makes it look otherwise. The aliases hold no state and exist only as copies, so they add noise without changing behaviour.

My plan is to delete the alias declarations and pass builder to every d call. I will shorten the comment to say that every path lands in one vector and is painted in call order. The other option would be to keep the aliases and improve the comment. That leaves the misleading shape in place and keeps several names that have to be tracked, so I am not doing it. I leave the fill type, colour, cap and join values for each path exactly as they are. The ring uses fillTypes.b() and the dot and bar use fillTypes.a(), and that difference has to survive. I must also check every remaining use of builder3 and builder4 in the file, including calls past the hunks I am focused on, or the code will not compile.

The payments, multiple-documents and Sweden flag icons follow the same pattern with their own alias sets, so they get the same edit. In the flag, builder.a is already called on the real builder between paths, which suggests group pushes and paths go to one object. A test should render each icon before and after, or compare the built ImageVector's node lists, and confirm the path order and attributes are unchanged.